The task completion callback in ActionHandler resumes a project-specific dialog listener type. Callers that suspend on a task through a standard coroutine continuation cannot be served by it. A task that completes should resume the suspended coroutine with its result or its exception. A cancelled task should cancel the coroutine, so that suspending callers see ordinary coroutine semantics.

Today onComplete casts target to DialogShowListener<Any?>. If the task has an exception, it resumes the listener with Result.failure. If the task was cancelled, it calls dismiss(null). Otherwise it resumes with Result.success(task.result). The only reason for the custom listener is the dismiss path. resumeWith already belongs to the standard Continuation contract. I want target to be a kotlinx CancellableContinuation<Any?> instead, so cancellation maps onto continuation.cancel(null) and callers can use ordinary suspending code. The precedence stays the same: an exception wins over isCanceled. That also keeps the doc comment accurate once it says cancel(null) in place of dismiss(null).

Whoever constructs ActionHandler for this path must now pass a CancellableContinuation. I still need to check those call sites, probably something built with suspendCancellableCoroutine. The DialogShowListener import goes, and other uses of it elsewhere need a look. A test should pin down three cases: a cancelled task with no exception cancels the continuation, a failed task rethrows its exception, and a successful task returns its result.